The profile screen reports user-info results and activity results to the sandbox service through a call that differs from what the other sign-in screens use. The sandbox should get all these notifications through one shared path so they are handled the same way everywhere.

Today `onGetUserInfo` sends code 60 with the user-info bundle built by `SapiBundleUtils.userInfoResultToBundle`, and `activityResultCallback` sends code 61 with an empty `Bundle`. Both go through `sendCommand` on `SandBoxService.getService()`. Other screens use other methods for the same kind of notification: the SMS login screen and the image screen use `sendEvent`, and the web-to-native relay uses `sendResult`. The service side is moving to a single `onCallBack` entry point that takes the same (code, long id, int, Bundle) shape. So the cleanest fix is to switch these two calls to that method and keep every argument as it is. I do not want to keep the old name as an alias on the service, because that would leave two paths that can drift apart.

Both calls stay inside their `try`/`catch (Exception ignore)`, so a failing or missing service still never breaks the profile screen. Because `catch (Exception)` is broad, it also covers the `RemoteException` the relay guards against. Every remaining caller of `sendCommand`, `sendEvent` and `sendResult` across the project needs a look so none is left on the old methods. A test should check that codes 60 and 61 reach the service unchanged, with the user-info bundle and an empty bundle respectively. It should also check that an exception thrown by the service does not leave the activity.